When the survey form is reopened with saved data, the roof obstacle text field shows the previously chosen obstacles, but the obstacle tag flow layout shows nothing selected. The tags should be pre-selected to match the saved obstacles, so the user sees and edits the real state instead of accidentally clearing it.

Right now the restore code calls roofbarrier.setText with getGlobalData().getHouseObstacleStr(), so the label looks right. But idFlowlayout, which probably offers one tag per RoofObstacleEnum value, is never told which tags were chosen. Its adapter keeps an empty selection, so the UI contradicts the text, and toggling a tag probably rebuilds the string from an empty set. I need to turn the stored string back into adapter positions and pass them to setSelectedList.

The string looks comma-joined from each enum's getInfo(). I wrap it in leading and trailing commas and search for ",info," so an obstacle name that is a substring of another does not match by mistake. I use the enum's ordinal index on the assumption that the adapter lists RoofObstacleEnum.values() in order. That still needs checking against how the adapter is built. An empty or null obstacle string gives no matches. A null becomes ",null,", which matches nothing unless some info equals "null". getAdapter() must already be set at this point, or this throws. A test should restore a multi-obstacle string and check that exactly those positions are selected, including names that overlap.